The swipe callbacks for local notes, tags, charts and books cast each row fetched from the list adapter to a specific GroupableListItem type. These unchecked casts are noisy, and a wrong row type only fails later when `value` is read. They should go, with the adapter's own item type carrying the element type.

Right now `onUploadToCloudClicked` in LocalNoteItemSwipeCallback calls `getListAdapter().getItemAt(position)` and casts the result to `GroupableListItem<ItemNoteWithChart>` before reading `.value`. The cast is unchecked, and a comment in the chart callback says as much: a row of another type fails only when the value is used. The same cast appears in the tag, chart, more-menu and book callbacks. The better fix is to have the listener's `getListAdapter()` return an adapter whose `getItemAt` is already typed, so `.value` comes back as `ItemNoteWithChart?` with no cast. That probably means giving the adapter or the listener interfaces a type parameter, and I still need to check that. Suppressing the warnings or adding `is` checks at every call site would only hide the problem.

With the cast gone, this file no longer needs the `GroupableListItem` and `ItemNoteWithChart` imports. The null handling stays as it is: title and ad rows with a null value, or a null `note`, are still skipped by the `?.let` chain. A test should check that tapping upload on a note row calls `uploadToCloud` with that note's `noteId`, and that tapping it on a row with no value calls nothing.